The summary tab's two native ad slots still load their ads through an oddly named helper, z4.e_2.I. Other screens such as the native ad list item have moved to the shared native ad loader in ads.nativecontent. The summary tab should use that same shared loader, so every screen builds and gates its native ads in one place and behaves the same way.

At present the summary tab builds up to two NativeAdLoader instances, one for each ad format. Each is built only when the format's ad unit id is non-null, and each call passes the id, a default NativeAdOptions, and an enabled flag. The flag is true unless enable_native_ads is exactly Boolean.FALSE, so a null value counts as enabled. The call goes through z4.e_2.I with a trailing default mask of 4. NativeAdItem is being moved to NativeAdsKt.rememberNativeAdLoader, which passes 0 for that last argument. I will switch both summary tab call sites to the same function and pass 0 the same way. That leaves one entry point rather than two helpers that may drift apart.

I keep the null-id short-circuit, the composer group calls and the enabled-flag logic exactly as they are. Only the callee changes. The trailing mask moves from 4 to 0 to match NativeAdItem. I still need to check that with a mask of 0 no parameter falls back to a default it used to get, and that the composable's positional arguments line up. Anything reading the loader's fields elsewhere may need to follow the loaded-flag and ad-holder names now used in NativeAdItem. A check should confirm that both slots still get a loader only for a non-null id, and that a null enable flag still counts as enabled.